On the video cover, the share dialog works the first time: it appears, expands with its close button and collapses about ten seconds later. When it expands again, roughly a minute after the first time, the close button does not stay up until the next collapse. The second and later expansions should behave exactly like the first, because a dialog that loses its close button looks broken and cannot be dismissed as intended.

In VideoListShareView, each expansion adds an anonymous animator listener to mShareDialogLottieView, in two places, and nothing removes it. Its onAnimationEnd pauses and clears mShareLottieView, and it probably also runs the rest of the collapse path. On the next expansion, the listener from the previous run is still attached. It fires again at the wrong moment and probably knocks the close button down early. The first expansion works only because no old listener exists yet. My fix is for each listener to detach itself from mShareDialogLottieView at the start of its own onAnimationEnd, in both places. Calling removeAllAnimatorListeners would also clear the stale listeners, but it could drop listeners that other code on the same Lottie view relies on. Removing only `this` touches nothing else.

The regression test in VideoDetailTest goes through CoverControlView under Robolectric. It sets is_share_hide to 0, calls startShareAnim, and advances the main looper one second at a time for 90 seconds. Each step also sleeps briefly in real time so Lottie's frame callbacks can run. The view times its 30-second gap on the wall clock, which the looper's fake seconds do not move, so at second 60 the test resets it with setLastShowTime(0). The test then asserts that lcs_share_close_iv is VISIBLE, and it calls releaseShareAnim before the assertion so nothing is left running.